The dropdown lambda in the layout package does not build against the types the rest of the package uses. Its scroll controller, runtime state, coroutine scope, alignment and graphics types are imported from locations its sibling classes no longer use, so the classes cannot pass values to each other. Its behaviour should stay exactly as it is.

BoxConstraintsDropdownLambda imports Composer, MutableState and State from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, Alignment from androidx.compose.ui, and Color, GraphicsLayerScope and Shape from androidx.compose.ui.graphics. Its scrollController is typed LazyListState. Sibling files in the same package have already moved to other packages for these types. One uses O.State, O.MutableState, a0.Alignment and f0.Color/Shape/GraphicsLayerScope. ScrollToOffsetCoroutine and SliderDragHandler take the scroll controller as I_2 from A and the scope from Zi. This class probably hands its scrollController and coroutineScope to that kind of scroll helper, so the mismatch breaks the build wherever they meet.

I could bridge the two with type aliases or adapter wrappers. That would leave this one file on a different vocabulary from its neighbours, so I would rather switch the imports and the scrollController parameter type directly. The name I_2 is unclear, but it is what the siblings expect. The Compose foundation and UI imports the siblings still use stay as they are: BoxWithConstraints, fillMaxHeight, Modifier, graphicsLayer and Dp. I also need to make sure no unqualified name ends up imported twice. Callers that build this lambda still need a look to confirm they pass an I_2. A build of the package, plus a test that the dropdown still scrolls and drags the same way, should pin this down.